The same-city power screen's layout now carries a customer block, a LinearLayout with id ll_customer, but the view binding for that screen does not expose it. Code driving the screen therefore has no typed handle to the block and would need a manual view lookup to show it, hide it or react to taps on it. The binding should expose the customer block the same way it exposes the title bar and time label. It should treat the block as required, so that a layout missing it fails at bind time with the usual missing-view error.

ActivitySameCityPowerBinding currently holds four references: the LinearLayout root, includeContent bound as a FragmentListBinding, titleBar and tvTime. Its static bind method looks up each id in turn and breaks out of the missingId block on the first null. The id variable still holds the failed lookup, so the thrown error can name the resource. The included list layout is bound right after its own lookup. That means a view missing inside the include throws from FragmentListBinding before the later top-level views are checked.

The need is simply that the layout gained an ll_customer LinearLayout and the binding has to expose it. The binding is required rather than nullable, because the class comment states that all views are required and the block is always present in this layout. I add a public final llCustomer field and widen the private constructor. I place it between includeContent and titleBar, which is its position in the layout, and run its lookup after the include is bound and before titleBar. With that order, the comment about what throws first needs ll_customer added to its list, and the class doc should mention the customer block. If the lookup fails, id is already R.id.ll_customer, so the error names the right resource, matching the existing pattern.

The constructor is private and only bind calls it, so the only call to update is the one inside bind. Still to check: the ll_customer id must exist in activity_same_city_power.xml as a descendant of the root, or every bind will throw. A test should inflate the layout and assert llCustomer is non-null and is the view with that id. It should also bind a root lacking ll_customer and expect the missing-id exception naming ll_customer.